The vehicle optional result screen's view model has fallen out of step with the shared building blocks it depends on. The detail base class, the user session manager, the vehicle and service repositories, and the JSON body helper have moved to newer conventions. This screen still uses the old forms, so it no longer fits with the rest of the app. Its sibling view models for the vehicle model detail and optional screens are being moved over in the same pass. The goal is for this screen to use the current conventions without any change in what the user sees. Model details load as before. The configuration link is requested with the same user, color and model data. Submitting behaves as it does today.

Right now `requestInfo` reads the loaded model from `responseData.value?.data` and returns early if nothing has loaded yet. It builds an `OptionalListRequestBody` from getter calls on `UserManager`: `getUserId()`, `getDisplayName()`, `getUserInfo()?.avatar` and `getUserName()`. It also uses the color matched by `colorId`, whose first image URL fills the color fields. It then calls `vehicleRepository.requestOptionalList` and stores `h5ConfigUrl` into `h5Url`. `onSubmit` goes through `serviceRepository.submitOptionalResult` with `getUserMobile()`. `requestApi` is declared as returning `Any?`, and it builds its body with the free function `mapToJsonBody(map)`. None of these forms match the shared layer as it stands now. `responseData` is now read with `get()`. `UserManager` exposes plain properties. `mapToJsonBody` is an extension on the map. The repository entry points carry new names. The detail base class expects a typed response.

I'll keep the body of the work mechanical rather than restructure the class. I'll switch to `responseData.get()` and to the `UserManager.userId`, `displayName`, `userInfo?.avatar`, `userName` and `userMobile` properties. The optional list call goes through `vehicleRepository.createOptionalList`, and the submit goes through `serviceRepository.startConfigurator`, still passing `modelId`, the mobile and `h5Url`. `requestApi` should declare `ResponseData<VehicleModelEntity>?` to match the generic on `BaseDetailViewModel`, so I need the `ResponseData` import. `VehicleModelDetailViewModel` gets the same signature. I could pull the service-cache lookup in `requestApi` out into a helper, since both detail view models repeat it. That would widen the change beyond a signature migration, so I'll leave it in place.

The edge cases described in the comments must carry over exactly. If the detail has not loaded, `requestInfo` still sends nothing. An unmatched `colorId` still leaves every color field null. Calling `onSubmit` before a successful `requestInfo` still submits an empty `h5Url`. `submitted` flips to true only on success, and a failure leaves it untouched and shows the error toast. I should also confirm that `get()` returns the same wrapper that `.value` did, so that `?.data` still resolves.

Other files need the same treatment. `VehicleOptionalViewModel` now calls `getVehicleModelDetail(modelId.orEmpty())`, and any other callers of the old repository or `UserManager` getters will probably need a look. For tests, I want to pin down four things. `requestInfo` is a no-op before load. The request body carries the user properties and the matched color image. `h5Url` is set from the response. `onSubmit` sets `submitted` only on success. `requestApi` should post a JSON body containing the `model` key.